On the atlas (图片) page, if a user scrolls to the end of the list, the app asks for a next page the server does not have. If the user then picks an atlas type from the 推荐 panel (for example 实拍), the list should show only that type's atlases. Today it may not. The selected type should always take effect.

Scrolling to the end of the atlas list triggers a load of the next page. The server has no further page, so that request probably leaves the fragment in a loading or "load more" state, or holds a page offset past the end. When a type is then chosen in HeadLinesTypeActivity, the refresh for that type is likely skipped or appended to the old rows, so the list does not settle on that type's single atlas. The fix probably belongs in AtlasListFragment's handling of the type result. Choosing a type should reset paging and any pending load-more state, then replace the rows with a fresh first page for the new type. It should not rely on the list having never scrolled. I still need to check where the page index and loading flag live.

The test should pin down the full path. It opens the atlas channel and waits for the three atlases. It then drags the list up by half its height using DynamicJobsTest.drag and lets the app go quiet. Next it taps 推荐, waits for the panel's list to hold two types, and taps 实拍. Finally it expects exactly one AtlasBean row. That last check also catches rows being appended to the old list instead of replaced.